The Level method called getSpawnRate doesn't return a rate. Every level uses its value as a ball's radius, when creating balls and when sizing chains and geometry. The name misleads anyone reading or changing level code. It should be named for what it means across all levels, and comments should be fixed to match.

Right now every level overrides getSpawnRate with a constant, 0.15 in most and 0.18 in FlipperLevel. That value goes straight into game.createBall as the radius argument. It also scales spawn offsets, wall thickness in WallLevel, cup geometry in BucketLevel and the default getChainRadius in BaseLevel, which is twice the value times 1.5. Nothing treats it as a frequency, so the name is simply wrong. The BaseLevel class comment even says subclasses supply "the spawn rate". It also lists scale, time and limit values that don't match the fixed speed, damping and idle-limit defaults, so I'll correct that too.

I'll rename it to getBallRadius in the Level contract and in every override and caller, rather than adding a second accessor. Keeping both would leave the misleading name around. Comments that say "spawn rate 0.15" become "ball radius 0.15". The values themselves are unchanged, so behaviour should stay the same. Other levels and any other callers of the interface method still need a check so the build compiles.